The deep-link tests never check what the system actually does with a link. Each test hands the link straight to a chosen activity, so a broken or missing manifest filter, or two activities both claiming the same link, would go unnoticed. The https app links from the website are not covered at all. Branch is faked by passing in hand-made session params, so the real share-then-open round trip is never exercised. The tests should resolve every link the way Android does and cover https restaurant links. They should also follow a shared reservation's Branch link all the way back to the reservation screen.

Right now the private openLink in DeepLinkTest builds a VIEW intent, calls setClass to force MainActivity, and starts it. The reservation test does the same with ThanksActivity. Because the component is fixed, the intent filters in the manifest never take part. A filter with the wrong scheme, host or path would still pass, and so would two activities claiming the same URI. The J60 test goes further: a ShadowBranch replaces initSession and keeps the listener. The test then calls onInitFinished with JSON it builds itself. That proves MainActivity turns a $deeplink_path into a VIEW intent, but it says nothing about how the link was made or how Branch resolves it.

I want openLink to do what the system does. It should ask the package manager which activities take the intent, using queryIntentActivities with MATCH_DEFAULT_ONLY, since browsers only deliver to DEFAULT-category filters. It should assert that the list of matches is exactly the expected class, and only then start that class with the intent pointed at it. Asserting an exact single-element list catches a missing filter and an overlapping one in the same check. I'll make it generic over the activity type and give it two overloads. One takes a raw Intent, so I can replay an intent MainActivity started. The other takes a string and also marks the coupon tutorial as shown, as the old helper did. I'm keeping the explicit component on the final build instead of resolving it implicitly. That keeps Robolectric's buildActivity simple while the filter check still guards the routing.

Dropping ShadowBranch means the Branch SDK runs for real in these tests. Something in the test setup has to answer its requests. That probably lives in RedoTestCase or the harness and still needs a look before I rely on it. It also changes the restaurant test. A plain fentabex:// or https link now opens a real Branch session too, and that session should come back with no params. So after the profile intent I'll assert that nothing else was started, which stops a stray re-send from slipping in. The restaurant test should also cover the website's https app link, for a Córdoba restaurant. I'll pull the checks into assertOpensProfile, parameterised by restaurant name and region code. It covers the profile intent, the loaded restaurant and the stored region switching.

The old J60 test becomes a real round trip, tagged J32 and J60. It opens a reservation link in ThanksActivity and waits for "La Cabrera" to show. It installs a fake share target by adding a ResolveInfo for ACTION_CHOOSER, taps R.id.share, and reads EXTRA_TEXT from the chooser's inner intent. It asserts that the text is a link on the test's Branch host. Opening that link must resolve to MainActivity alone. MainActivity should then start a VIEW intent carrying the reservation URI, with ATTRIBUTABLE set to "branch" and BRANCH_FEATURE set to "share-reservation". Replaying that intent through openLink must land on ThanksActivity and show the reservation again. The feature string depends on how the share code labels its link, so I need to check it there.

One edge case is the list-link test: its filter string has "+" and a malformed "broken" token, and it has to resolve through the manifest path patterns too. The reservation cancel link now also has to match ThanksActivity's filter alone. The list and cancel tests keep their current screen checks and only swap the helper.

The same idea applies in TrackersAndToolsTest. Going through the content resolver instead of setting up AssetsProvider directly means the provider's manifest registration is exercised. That test should read the file's bytes back and still expect FileNotFoundException for a missing name.